After the grid screen is recreated, for example on rotation, the tabs restored by the pager stay empty even when new videos arrive. Only fragments made fresh by the adapter ever receive the config or the video list, so a recreated screen shows blank tabs. Restored tabs should get the config and fill with videos just like freshly created ones.

The adapter is a FragmentStatePagerAdapter with two fixed tabs. Today it caches mTrendingFragment and mRandomFragment only inside getItem, and updateVideos skips any fragment that is not cached. After the activity is recreated, the pager restores its fragments from saved state and passes them back through instantiateItem without calling getItem. So the cache fields stay null, the restored fragments never get setConfig, and every later updateVideos call quietly does nothing. Tab 1 then stays empty.

I'll override instantiateItem. It calls super, casts the result to GridFragment, applies mConfig, stores the fragment in the field for its position (1 for trending, otherwise random) and returns it. Since super falls through to getItem when nothing is restored, this one path covers both fresh and restored fragments. I'll leave getItem's caching as it is. The class comment should name instantiateItem alongside getItem, and the updateVideos doc should say "instantiated" rather than "created through getItem". A test should build the activity, let it load and enter, recreate it, wait for the answer again, then check that tab 1 shows the expected titles ("Ocean Waves", "Frog Sounds") at the top. Clearing ShadowAlertDialog between the two entries keeps the first dialog from confusing the second.